When a NAS player (remote output) is selected and the user sets a sleep timer, the timer's pause still goes to the local playback service. The NAS player keeps playing when the timer runs out. The sleep timer should pause whichever output is active when it is set. It should also replace any earlier timer even if that one targeted another output. Users rely on the timer to stop playback at night, so this matters.

Right now `setSleepTimer` in `PlayerControlHelper` is static. It always builds its media-button pause intent against `PlaybackService`. With a remote output chosen, the session the UI controls is hosted by a different media browser service, probably `RemoteControllerService`. The alarm therefore fires at a service that is not playing anything. The helper already has an injected `mediaBrowserServiceClass` provider for the current output's service. The fix is to make `setSleepTimer` an instance method and set the intent's class from that provider instead of hard-coding `PlaybackService`.

That creates an edge case. `cancel(operation)` only matches a PendingIntent for the same component. A timer set while the local output was active would survive if the user switches to the NAS player and then changes the timer or turns it off. So I keep the last scheduled PendingIntent in a static field and cancel it before cancelling and recording the new one. Then turning the timer off (minutes == 0) clears whichever service's alarm is pending. The existing static `sSleepEndTime` handling stays as it is.

The test lives in the remote output scenario. Start playback on the NAS player, open the sleep timer menu, and pick an entry from the alert dialog. Then check that the next scheduled alarm's saved intent targets `RemoteControllerService`. Finally, deliver that intent to the remote service via `onStartCommand` and assert the reported state becomes "pause". That pins both the routing and the effect end to end.